A few spots in the ads utility code and the Xiaomi notch detection break Java naming conventions or are needlessly hard to read. There is a snake_case local `padding_offset`, a misspelled `dataAfter`, opaque booleans `b1`/`b2`, a redundant `result` temporary, and a local `SystemProperties` written like a type name. These trip style checks and make the date-range logic harder to follow. I want these names cleaned up to standard camelCase with meaningful wording, and I want no change in behaviour.

In `AdsUtils`, `res2NinePatchDrawable` decodes the resource, takes the nine-patch chunk, stores `NinePatch.isNinePatchChunk(chunk)` in a `result` boolean and branches on it. `readPaddingFromChunk` wraps the chunk in a native-order `ByteBuffer`. It reads four ints starting at offset 12, stepping by 4, into left, right, top and bottom, and it tracks the offset in `padding_offset`. The date-range check parses today and the two split dates and names the second one `dataAfter`, which is probably a typo for `dateAfter`. It then combines `b1` (now is on or after the start) and `b2` (now is on or before the end). None of these names say what they mean, and the snake_case and capitalised local names go against the rest of the code's style.

This is purely a rename and tidy-up. I rename `padding_offset` to `paddingOffset` and fix `dataAfter` to `dateAfter`. I name the two booleans `notBeforeStart` and `notAfterEnd`, so the inclusive bounds are clear when you read them. I also inline the single-use `result` into the `if` condition. I keep the explicit running offset rather than switching to fixed absolute offsets or a relative `getInt()` sequence, because either of those would change more than naming. The Xiaomi notch class gets `SystemProperties` lowercased to `systemProperties` for the same reason, since a capitalised local reads like the class itself. Some other files probably need similar cleanup, and I'll check them in the same pass.

The logic must stay identical. The padding reads still start at 12 and step by 4 in the same order, and the date comparisons keep both ends inclusive. Existing behaviour checks are enough here. A test of the date check should cover today equal to the start date, today equal to the end date, and today outside the range, and it should pass unchanged.